The merchant order page fails while its layout is being bound. The binding insists on separate included empty-state and title views that the page does not have, and it throws. The page should open normally. Its poster picker should use the page's own empty state and its single nav bar.

Right now MerchantOrderBinding.bind looks up R.id.include_empty and R.id.include_title. If either lookup returns null, it throws a NullPointerException naming the missing ID. It then binds them as TabBarBinding and NavBarBinding. The page already has binding_footer, a TabBarBinding, and binding_header, a NavBarBinding. It has only one nav bar, and the poster picker's empty state and confirm button are the footer's empty state and the header's right text. So I don't want to add extra include views to the layout just to satisfy the binding. I'll assign includeEmpty to binding_footer and includeTitle to binding_header, and pass them to the constructor unchanged.

The catch is that code using includeTitle and binding_header now works on the same views, which is what I want. Any caller that treated them as separate probably needs a look. The BaseActivity filter-bar setup also makes the left/right text bar visible now. A test should open this page, confirm binding succeeds, and check that the picker's confirm text is the header's right text.